The drive-thru store selection screen no longer builds. The shared QR scanner view, the autocomplete city/store fields, the store filtering helper, the app config lookup and several base-class and listener callbacks now have one common API, but this fragment still implements and calls the old, screen-specific names. Other pickup screens such as carhop, dine-in and delivery/pickup are being moved to the same API. This screen needs to follow so the app compiles again. Its behaviour must stay exactly as it is: QR scanning, manual city and store selection, map toggling, the country chooser and error dialogs.

Today DriveThruFragment implements QRCodeReaderView.QrReaderListener. It wires the scanner with qrCodeView.setListener(this, 3) and passes AppUtils.getQrCountryKey(..., "hardeesuae") when it starts the scanner. It clears its autocomplete fields with clear(), refreshes their dropdowns with refreshDropDown(), and filters stores through StoreOrderUtils.helper.isServiceUnavailable. Each pickup screen seems to have grown its own names for the same things: carhop used ScanListener and initCamera, and dine-in used QrScanCallback. The shared components have now been brought under one contract, QRCodeReaderView.ScannerListener, so none of these old names resolve. The fix is to rename call sites and overrides to match that contract. I am not changing any logic.

I could keep thin adapter methods with the old names inside the fragment and forward them to the new ones. That would leave two vocabularies in place, and @Override would still fail wherever an interface method was renamed. The sibling fragments are being renamed directly, so I do the same here. This keeps all pickup screens readable side by side.

These are the overrides I have to rename. onKeyboardHeightChanged becomes onSizeChanged for OnSizeChangedListener. onViewIdChanged becomes onTextCleared, onAutoCompleteItemSelected becomes onItemSelected, and onChangeCountryClicked becomes onFlagClicked for the autocomplete listener. onOpenMapClicked becomes onViewOnMap for the store adapter. The scanner callbacks change too: onManualSelectionRequested becomes onQrScannerClosed, onQrCodeScanned becomes onQrScanned, onQrResult becomes onQrStoreLinkReceived, showQrAlert becomes showQrMessageDialog, showQrDialog becomes showQrErrorDialog, and onStartActivityFromHost becomes launchForResult. The scanner contract also declares onScanStarted. This screen has nothing to do at that point, so it gets an empty override, the same as delivery/pickup. Inside the error dialog bridge, the DialogCallback methods are now onNegativeClick and onPositiveClick.

On the calling side, I change these. clear() becomes clearText() at every place it is used: the no-store dialog, resetSearch, the mode switches, use-my-location, the city-cleared branch, onPickupLocationChanged and restoreStoreSelection. refreshDropDown becomes updatePopupOffset. setMapIconVisible becomes setSuggestionsEnabled. showResult becomes showScanResult. The store helper becomes StoreOrderUtils.Companion with noStoresForMode, which is probably a Kotlin companion object, so I hold it in a local of that type. The order-mode picker and the map-close refresh are now showOrderModeDialog and onLocationRefresh on the base class. The config lookup becomes AppUtils.getAppConfig in all three places where the scanner starts: entering QR mode, the camera-permission result for request 101, and resume. All three keep the same "hardeesuae" fallback and the default country from qrViewModel.

The edge cases to protect are the branches whose meaning I must not shift. Clearing the city field still empties the store list, clears the store text and the selected store, and resets cityId to -1. Closing the scanner still moves only pickupMode 2 to 4. Choosing a city still shows the no-store message when the filtered list is empty. When drive-thru, mode 3, has no stores, the order-mode dialog still offers carhop, delivery and dine-in only where stores exist for modes 5, 1 and 2. In QR mode the scanner is still initialized with mode 3. I also need to confirm that LocationCallback2 and PermissionCallback did not change for this class. Further files in the project probably call some of these renamed members, so I need to check that they build as well.

Beyond a clean compile, a test should pin down a few things. A scanned code should still reach validateQrCode with "PICKUP" and with the zero or empty-text defaults when nothing is selected. onQrStoreLinkReceived should still hide loading and step back before it forwards the parsed result. The store-mode fallbacks in onItemSelected should give the same dialog choices as before for a city with no drive-thru stores.